The checks for whether a list of states includes a death effect or a weak effect depend on the effect tables already being loaded. If one of them is the first thing called, the answer can be wrong or the call can fail. Both checks should give correct results whatever the call order.

Right now `hasDeathEffect` and `hasWeakEffect` each loop over the vector, map every element through `indexOf`, and return true when the index is non-negative and `deaths[k]` or `weaks[k]` is set. Neither one makes sure the tables are populated first. If nothing has triggered loading yet, `deaths` or `weaks` may still be unfilled or null. `indexOf` may then return -1 for everything, giving a false "no effect", or the array access may throw. I'll call `load()` at the start of both public methods. I'm assuming `load()` is cheap to call again once the data is in. I need to confirm that, because it now runs on every check.

The two loops are identical except for which array they read. So I'll move the loop into one package-private helper that takes the boolean array, and have each public method pass in its own table. I'm keeping `load()` in the public entry points rather than in the helper so the helper stays a plain scan. Other public lookups in the file that read these tables probably need the same guard, which is worth checking.

Tests should start from an unloaded state and call each method first with a state known to be a death or weak effect, expecting true. They should also check that an empty vector and a vector of unknown states both return false.